Logging goes through an in-house AppLog wrapper. It is imported under different aliases (AppLog, Logger, Logger2) and is sometimes called as AppLog.Logger2.d. The app should log through Timber everywhere, with one consistent call style, so logs can be routed and filtered in one place.

Today ContentAdapter imports util.log.AppLog, and LectureHolder.bind calls AppLog.d("LectureHolder") on every bind. Across the codebase the same wrapper shows up under several names: a bare import in some files, "as Logger" or "as Logger2" in others, and even a nested AppLog.Logger2.d in ConvertGoalsConsumer. This inconsistency is the real problem. It makes call sites hard to grep and ties us to a wrapper we want to retire. I could normalize everyone onto one AppLog alias, but switching straight to Timber.d and Timber.e removes the indirection entirely. Timber's d and e overloads take both String and Throwable, so calls like e(it) and e("… $t") should map one to one.

For this file, the work is to swap the import and the single call site. Every other importer needs the same change. I'll grep for util.log.AppLog before calling it done. Timber only prints once a Tree is planted, so I still need to check that the Application class plants one, probably a DebugTree for debug builds. Otherwise these logs go silent. There is no behaviour to unit test here. A build that compiles with no remaining AppLog references is the main check.